The tour-story test (T8) checks that the map background and a sticker are made and that the composed image can be shared, saved and sent to an Instagram story. It never checks what happens when the user picks a different sticker in the sticker group. Picking the profile sticker should make the story use a profile sticker, and the text sticker should no longer be selected. A regression there would go unnoticed today.

Right now StoryTest opens the story screen from a tour's detail sheet. It waits until both share_background_photo_image and share_sticker_image are visible, then taps share_start and goes on to the share options. It only covers the default sticker. Nothing exercises the radio group, so nothing shows that a choice reaches the state the story is built from. I want to click smart_story_radio_button_profil just before share_start. Then I read the ShareViewModel through ViewModelProvider on the story activity, the same instance the screen uses. I wait until stickerType is StoryItem.PROFILE and stickerFiles holds an entry for PROFILE. Checking the model is sturdier than checking pixels. Sticker generation is probably asynchronous, so the wait needs waitFor and not an immediate assert, just like the existing background and sticker waits.

I also assert that smart_story_radio_button_text is no longer checked. That pins down exclusive selection in the group and catches a layout where the buttons are not grouped. The doc comment should say "the chosen sticker". The rest of the flow stays as it is: share, save and the Instagram intent. Those steps now run with the profile sticker selected, which is the point. The test needs imports for RadioButton, ViewModelProvider, StoryItem and assertFalse. No production code should need changing, but if the profile sticker never gets made, the wait will show it.